The command code reaches the view manager, the sequence-diagram layout and the activator message helper through method names that these APIs have renamed. As a result, the resize command and its sibling commands no longer build against them. The command code needs to follow the renamed methods while keeping its behaviour exactly as it is: getting the current diagram view, relinking message order, and laying out sequence diagrams.

ResizeCommand gets the current view through AppContext.viewManager.getCurrentView() in two places. The first is in execute, which reads the selection when neither a rect nor a line presentation was set. The second is in the fallback of getCurrentDiagram. Where it relinks an activator's messages, it calls resetPredecessorAndSuccessor on a SimpleMessage. It finishes by calling SequenceDiagramLayout.relayout on the diagram, cast to USequenceDiagram. Those collaborators now expose getCurrentDiagramView, setPredecessorAndSuccessor and layout. I read the new names as plain renames, since the arguments are unchanged: the two neighbouring UMessages, either of them possibly null, and the sequence diagram. So I only swap the call sites. I add no adapters and change none of the null checks around them.

The same renames touch MoveCommand, MoveMultiMessagesCommand, DeleteFromModelCommand (which also moves to closeView), the mind-map and data-flow create commands, the exporter and others. Every caller has to move in the same change or the build breaks. I should confirm that no caller of the old names remains. A test should check that resizing an activator still reorders the message links and re-lays out the sequence diagram, and that with nothing preset the command still picks up the current view's selection.